The fullscreen handler in SliderCourseClickListener2 sets the player view's resize mode with a bare number, 2. A reader cannot tell which scaling behaviour that means. The call should use ExoPlayer's named resize-mode constant so the intent is clear, with no change to the fullscreen behaviour itself.

When the user goes fullscreen, this click listener hides the system UI and asks for sensor landscape orientation. It then calls activity1.playerView.setResizeMode(2) before stretching the layout params to MATCH_PARENT. In ExoPlayer's AspectRatioFrameLayout, 2 is RESIZE_MODE_FIXED_HEIGHT. I will pass that constant and add the import. The value stays exactly the same, so the player still scales by fixed height in landscape. I am not switching to FILL or ZOOM, even though a fullscreen path might seem to want one of those, because that would change behaviour rather than just make it readable.

The other listeners use the same bare numbers: 0, 1 and 3 in MultiActionClickListener, ExoClickHandler and ViewClickHandler. They get the matching FIT, FIXED_WIDTH and FILL constants, and the comments in ExoClickHandler and ViewClickHandler are updated too. The phone branch still passes the int from AppUtils.getVideoColumnCount(), and that deserves a separate look. A check should confirm that each constant resolves to the same int it replaces. The fullscreen resize mode should still read as fixed height.